The shared collection of registered piglets in SuperHerder has an unclear name, `velmemex`, that says nothing about what it holds. Every herder that loops over it, and every comment about it, becomes harder to read. It should carry a name that plainly says it holds the piglets.

The base class SuperHerder owns a public final TreeSet<SuperPiglet> called `velmemex`. Its `register` method adds to it, `init` clears it, `makeTurn` iterates it, and the turnCounter reset compares against its size. The name is unclear, so the collection's meaning has to be inferred. The base class's own Russian comment already calls the iterated items "поросята", meaning piglets, and the element type is SuperPiglet, so `piglets` is the natural name.

I am renaming the field at its declaration rather than adding an alias or accessor. A second name would leave two ways to reach the same set. Because the field is public, every subclass that touches it has to follow. That includes this Herder's `makeTurn` mass loop and its doc comment on `addEatingDrawWells`, and the other Herder implementations that iterate it or mention it in comments. Anything else that reads `velmemex` probably still needs a look, since any reference left behind breaks the build. Behaviour must stay identical, so a test should check that totalMass still sums `bi.getMass` over every registered piglet and that register and remove still update the set.